The HeBei live request is harder to read and maintain than it should be. Its play-URL method picks live, playback or time-shift by comparing the play type against bare string literals, while the HeNan request already uses the shared live-type checks. Its result variable has the unhelpful name `re`. The single-channel lookup callback is still called `getCateMenuList`, although it delivers channel details rather than a category menu. I want HeBei brought in line with the shared checks and the clearer callback naming, with identical playback behaviour, so every region reads the same way.

Today the play-URL method in HeBeiLiveRequest stops the proxy server, works out videoRateType from the configured definition type, and then branches on the play type with literal comparisons. "3" asks ProxyApi for a live URL at offset 0. "1" converts the request's millisecond btime and etime to seconds and asks for a playback URL. "2" takes the distance from now back to btime, in seconds, and asks for a time-shift URL. The result sits in a local called `re`. If it is non-empty, it goes into a CommonChannelPlayBean along with the channel id, play type, try count, category and the raw btime/etime. Any other play type leaves the string empty and the request fails.

The logic is fine. The problem is that the meaning of the play types is written out again here as magic strings, guarded only by a comment. HeNanLiveRequest already branches through LiveJudgeUtil.isTimeShift and the related helpers, so HeBei is the odd one out. If the encoding of play types changes, this file would silently go out of step. Using LiveJudgeUtil.isLive, isPlayBack and isTimeShift puts the mapping in one place and lets me drop the explanatory comment about "3", "1" and "2". I still need to check that those helpers map exactly those values: live to "3", playback to "1", time shift to "2". I also need to confirm they treat null or unknown types as false, so that the fall-through to onFail for other types still holds. The comment about other play types leaving the URL empty stays, and it should remain true.

The rename from `re` to `playUrl` is purely local. It touches the assignments in the three branches, the log line, the emptiness check and the setPlayUrl call. None of the arithmetic changes. The playback division by 1000L stays, and so do the time-shift subtraction from TimeUtil.getCurrentTimeMill() and the int cast. I am deliberately not touching the cast ordering in the time-shift branch in this pass. Doing so would change behaviour, and this work is meant to be a pure readability cleanup.

The callback rename is the part that reaches beyond this file. OnChannelListByChannelIdList in CommonEpgApiTools declares getCateMenuList, which reads like a category-menu fetch although it hands back a list of ChannelDetailBean. I am renaming it to onChannelDetailList, in line with the on-prefixed callback style. That means the interface declaration, the call site in CommonEpgApiTools' observer, and every anonymous implementation must change together. Here that is HeBei's getSingleChannelById override and HeNan's equivalent. Any other region or module that implements this interface probably needs the same edit. A project-wide search for getCateMenuList should find them, because a missed implementer simply won't compile.

While in those neighbouring files, I can apply the same kind of naming cleanup. In CommonEpgApiTools the split arrays can become channelIds and cateIds. In HuNanLiveRequest, requestParam can become cateId. In HeNan, the single-use timeLength local can be inlined. None of these changes what is sent or returned.

For tests, the key point to pin down is that each play type yields the same ProxyApi call as before. A live type should request offset 0. A playback type should request btime and etime divided by 1000. A time-shift type should request the seconds back from now. An unrecognised type should give an empty URL and end in onFail. A test of the single-channel lookup should assert that the renamed callback receives the list from the observer.